The week schedule screen shows nothing useful. Its calendar grid stays empty whichever kind (personal, week, meeting) is picked, the week label is never filled in, and the next-week and previous-week buttons and the add button do nothing. Users need to see the current week's schedules of the chosen kind laid out by day and hour. The label should give the week's date range, and the arrows should move a week at a time. Add should open the create screen for the chosen kind, and new entries should appear when the user comes back.

Right now `ScheduleFragment` only inflates its layout and binds views. `mWeekView`, `sSchedule` and `tv_tuan` are never set up. `onWeekChange` and `onAddSchedule` are empty bodies. So the WeekView has no month-change listener and never draws any events. The spinner has no choices, the week label keeps whatever the layout gives it, and the buttons are dead. Nothing in this screen reads `Schedule` records from `OfficeServer` at all.

The fragment needs a current week to show. I'll keep a `monday` field, starting at `DateUtils.weekDay(Calendar.getInstance(), 0)`, so the week moves by adding 7 or -7 days. `showWeek()` then does two things. It writes `tv_tuan` as the Monday in "dd/MM", a dash, and the Sunday (`weekDay(monday, 6)`) in `DateUtils.DATE`. It also calls `goToDate` on a clone, so the WeekView can't change my field. `onWeekChange` picks the direction from `v.getId() == R.id.nextWeek` and treats every other id as going back.

WeekView has a quirk here. `goToDate` sets the first shown day, but the library moves its first draw away from that day unless the day matches its "first day of week". Making the library's first day of week always Monday doesn't help, because the first draw still lands on today's position. I'll set `setFirstDayOfWeek` to today's `DAY_OF_WEEK` and show 7 days. Together with `goToDate(monday)`, that should put the Monday first. This is the subtle part, and the test has to check that the first visible day is the expected Monday after moving weeks, not just the label.

For data, WeekView asks the month-change listener for one (year, month) at a time, with month 1..12. `events` goes through `OfficeServer.get().list(Schedule.class)` and keeps a schedule when its kind equals the spinner position and its start falls in that year and month. Calendar months start at 0, hence the `+ 1`. I filter on the start month only, so an event that crosses into the next month is handed over once and is not duplicated. I build each `WeekViewEvent` from `s.id`, the shared `ScheduleDayFragment.name(s)` and the start and end calendars.

This filter, and the `CREATE` array of create screens, only work if the order of `R.array.schedule_kinds` matches `Schedule.PERSONAL`, `WEEK` and `MEETING` as indices. That still needs a look in the resources and the model. For the spinner I'll reuse `ScheduleDayFragment.choices`, which the day lists use. It probably fills the adapter and calls back on selection, and here the callback is `notifyDatasetChanged` so the grid reloads for the new kind. Add starts the create activity for the selected kind: the personal create/edit screen, the week edit screen, or meeting registration. Then `onResume` calls `notifyDatasetChanged`, so a schedule saved there shows up on return without extra wiring.

A Robolectric test should open the schedule screen from the main menu and check the label against the computed current week. It should press next and check both the label and the first visible day, then press back twice and check the week before. It should fill a known week with schedules of each kind and confirm the grid loads only the chosen kind's events for that month. Switching the spinner should change which events load. The add button should start the matching create activity for each kind.